On the repair screen, tapping the confirm button more than once can start duplicate repair submissions. When the upload request fails, the app silently retries, possibly forever, and gives the user no feedback. The user should get one submission per tap, a clear failure message, and a usable button again afterwards.

Right now the confirm handler in RepairActivity runs a CheckNumUtil quota check and calls startZoomIn when it passes. Nothing stops a second tap while that check or the upload is still running. Also, the upload callback's onFailure just calls zoomIn(entity) again. On a network outage that is an unbounded retry loop with no feedback. If the response cannot be parsed (IOException, NullPointerException, JsonSyntaxException), it only prints the stack trace and the user is left waiting. I'll disable binding.tvSure before the quota check and re-enable it when the check says no.

In both the onFailure and catch branches I'll re-enable the button and show R.string.load_result_fail rather than retrying automatically. The user decides when to try again. The success path presumably navigates away, so I won't re-enable there. ZoomInActivity has the same pattern, including the "G" check, and gets the same treatment. A test should assert tv_sure is disabled right after the click, and enabled again with a toast after a failed request.